When the viewer is at the last page, or at the last spread in a right-to-left spread layout, turning forward scrolls it so the 80 px gap between pages shows at the edge and the page sits off-screen. A plain jump to a page can also leave that gap in view. Pages should stay put at the end and fill the screen edge to edge. The pair view should also lay out its pages the same way as the main view.

At the moment PageGap adds 80 px after every page, the last one included, on the bottom in vertical layouts and on the trailing side in horizontal ones. A scroll to the end therefore runs past the last page's edge into that trailing gap. The gap has to stay in step with the 80 px that smoothScrollToPosition and scrollToPage assume, so I'd rather not change its size or move it before each page. Instead I'll skip the offset when getChildAdapterPosition equals state.getItemCount() - 1. I'll also override scrollToPosition to call scrollToPositionWithOffset(position, 0). That pins the page's own edge at the start, which is the right edge in a reverse layout, so the gap after it stays out of view. The default scrollToPosition only scrolls until the item is visible, and that can leave the gap showing.

The pair view builds its own layout manager but never gets the main view's orientation or reverse flag. The fragment needs to keep it as a field and mirror both settings in updateLayout. Tests should sample screen pixels. With a right-to-left spread, the spread should fill the screen and a forward turn at the last spread should leave it in place. A single page should be drawn down to its bottom edge.